The misspelled property `prefeernce` (and the flag `isGoToSeetings` in the listing activities) shows up across the app, including the network change receiver. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In NetworkChangeReceiver the PreferencesHelper is held in a public `var prefeernce`. It is built in `setTimer` and used in two branches of the connection check to save `SHARED_KEY_WIFI_LOST` as true. The fix is a pure rename to `preference`, keeping the same type, nullability and visibility. The null guard and the `?.` calls stay as they are, so `savePreferences` runs only when the helper was set up in `setTimer`. I am not changing the redundant null check together with the safe call, because this work is only about naming.

The property is public, so other code might read it by name. I still need to check callers outside this class and rename them too. The same misspelling appears in WifiListingActivity, BleListingActivity and DeviceViewModel. I will rename it there, along with `isGoToSeetings` to `isGoToSettings`, so the whole codebase uses one spelling. I will search the project for any remaining references, such as in layouts or tests. The main check is that the project compiles. Any existing test of the wifi-lost preference should pass unchanged.